The comment holder wraps its child-reply adapter in a `WrapperAdapter` from a `wrapper` package. Other screens are moving to the LRecyclerView library's own wrapper. The reply list should use that same wrapper so it works with the library's recycler view and matches the rest of the project.

On every bind, `MNewsCommentHolder` builds a fresh `CommentAdapter` and wraps it in `WrapperAdapter`, imported from a short `wrapper` package. Related screens show the same pattern with `WrapperAdapter` from `wrapper`, `recycler` or `app.recycler`. Those all move to `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter`, the header/footer wrapper that LRecyclerView itself expects. I will do the same here: swap the import and the constructor call. The variable name `mWrapperRvAdapter` and the build-on-every-bind behaviour stay, so recycled rows still don't keep another comment's replies.

The replacement constructor takes the inner adapter just as before. Any later calls on `mWrapperRvAdapter` in this method still need checking against the library class's API. I also need to check that nothing else in this file refers to the old package. A test should bind a comment with replies and one without, and confirm the child list shows for the first and hides for the second.